The reader module still reads its dimensions, layouts, drawables and colors through `com.tormelin.bookread.ResourceIds` rather than the module's generated `R` class. This happens in the text panel style, the watermark drawer, the page builder, the pay card adapters and elsewhere. Every resource lookup should go through `com.tormelin.bookread.R`, so there is one standard way to refer to resources across the reader and nothing depends on `ResourceIds`. Rendering must stay exactly as it is: same paddings, text sizes, banner height and icons.

In this class, `TextPanelStyle` takes its values from `ResourceIds.dimen`. `getDefaultPadding` reads `read_ui_real_padding_lr` and `read_ui_real_read_detail_padding_tb`. The chapter-name padding path reads `read_ui_real_padding_lr` and `read_ui_real_chapter_name_padding_tb` inside a try that logs any `Error`. The text paint takes its size from `read_ui_real_textsize`. Each padding value is rounded by adding 0.5f before the int cast. The resource names are the ones the `R` class should expose, so the fix is to change the import and the qualifier at each call site. The rounding, the try/catch and the set-once text size behaviour all stay as they are.

The other way would be to keep `ResourceIds` as a thin alias of `R`. That keeps two names for one thing and does not finish the move, so I'd rather replace every reference. The same swap is needed in `AuthorWordImage`, `WaterMarkDrawer`, `SmallBundleAdapter`, `PageBuilder` and `VipRechargeAdapter`, and probably in further files. A project-wide search for `ResourceIds` should come back empty before I decide what happens to that class. I also still need to check that every name used here exists in `R` under the same type. That covers `nameLayout`, `text_size_8` through `text_size_15`, `read_banner_ad_height`, `default_height_for_pay_module_d`, `layout_pay_card_new`, the svip drawables and `pay_coin_adapter_stroke_color`.

The compiler catches any name that is missing. The real risk is a name that exists in `R` but resolves to a different value than before. A test should therefore check that the default padding, the chapter-name padding and the paint text size resolve to the same pixel values as before. A quick page-layout check, covering title fitting and banner height subtraction, would confirm nothing shifts.